In the add-store step screen, the validation of the legal person's ID card fails whenever the "time period" validity option is selected, even if both the start and end dates are filled in. Users cannot get past this step with a dated ID card. Validation should pass when both dates are present and fail only when either is missing. Separately, tapping "save and next" should reliably behave as a full save-and-continue rather than a save-only action.

The ID check in StepStoreFragment reads the cb_select_time radio button inside tsv_select_sfz_time. When it is checked, the code tests whether tv_start_time is non-empty and then evaluates tv_stop_time's emptiness, but throws that result away and falls through to an unconditional return false. So the period option always fails validation, which matches the old comment saying it returns false. I'll return the conjunction of both non-empty checks directly, and update the comment to say a selected period needs both a start and an end time. Keeping the surrounding try/catch and the earlier name and ID-number checks unchanged is enough. The cases a test should pin down are: period selected with both dates passes, period selected with either date blank fails, and period not selected returns true as before.

In the click handler, btn_next calls saveStoreInfo(), which probably branches on saveOnly. If an earlier save-only action left saveOnly true, next would not advance, so I'll set saveOnly = false before calling it. Where saveOnly is declared and set to true still needs a look.